When a help center or other SDK window that hosts a web view closes, the web view has no common way to be torn down. It can stay attached, keep loading, and hold resources. We want one shared way to detach and destroy it cleanly.

KGTools today knows how to attach a KGViewGroup window to the activity's content view and register it with KGWindowManager. There is nothing for the reverse step of disposing of an embedded KGWebView. Each caller would have to remember the order on its own: remove the view from its parent, stop loading, then destroy. Forgetting a step probably leaves a live WebView behind. I'm adding a static helper next to the attach code. It takes the parent ViewGroup and the web view and tolerates a null web view. It returns null so callers can write `web = KGTools.destroyWebView(parent, web)` and drop their reference in the same statement.

I remove the view before destroying it, because destroying a WebView that is still attached is not advised. The help center views need to call this when they close. Tests such as HelpCenterTest should check that cleanAllHelpCenterWindow leaves no web view attached. They should also check that a second close with a null reference is harmless.